The layout test keeps expectation entries for footer_divider, footer_nav_drawer, frag_navigation_drawer and header_nav_drawer. These are old navigation-drawer layouts that the app probably no longer ships, now that the drawer is built from frag_nav_drawer. Those stale entries should go, so the test only checks layouts that really exist and does not fail or mislead.

LayoutsTest holds a list of strings. Each one names a layout and then lists the view IDs it expects, some with a type, such as ll_drawer=LinearLayout. The frag_nav_drawer entry already covers the whole current drawer: the header avatar (iv_drawer_header, cpv_drawer_header), the status views, lv_nav_drawer, the focus-mode switch, tv_settings, tv_tasks and iv_footer. The separate header_nav_drawer, footer_nav_drawer, footer_divider and frag_navigation_drawer entries describe the older split drawer, with its organizations dropdown (rl_organizations_item, lv_organizations, iv_dropdown). Those layout resources are probably gone or unused now. If the test resolves every listed layout by name, these entries either fail or check dead resources.

The fix is to delete those four strings and leave the rest alone. I keep the frag_nav_drawer entry, since it already pins down the merged drawer. I don't want to fold the old IDs into it, because the organizations views aren't part of the new layout. I still need to check that no other code refers to those layout names and that the resource files themselves have gone away. The list looks alphabetical, so removing entries doesn't break the ordering. After this, the test should pass and check only frag_nav_drawer for the drawer.